The interpolation code in the `Defaults` selector is hard to read because its names do not describe the data. The column-index arrays and per-row reads that pull elevation values are called "sign" (`primarySignColumns`, `thisSign`). The accumulators that sum the distance weights are called `xSigns` and `ySigns`, even though they only ever collect the weight `r`. Anyone checking the weighted averages has to work out what each name really holds. The code should name elevation, velocity and weight plainly in both interpolation paths, with behaviour left exactly as it is.

There are two near-identical blocks in this class. Each one builds column-index arrays for the primary and secondary tables. Slot 0 comes from `keys[1]`, and slots 1 to `lastSeries` come from `ColumnKeys.elevationKey(i)`. Velocity columns come from `ColumnKeys.intervalVelocityKey(i)`. For each output point the block clears per-series sums and walks the rows of both tables. For every series it adds `r * velocity` to `xValues` and `r * elevation` to `yValues`, and adds `r` to two running totals. It then stores the ratios as floats and tracks the min and max. The second block also puts the floor value from `AppContext` in row 0 and shifts the other series up one row.

The trouble is only in the names. What gets read through the "sign" columns is elevation. Slots 1 and up come from `elevationKey`. Slot 0 comes from `keys[1]`, which is probably the base elevation key, though that is worth confirming. The "signs" arrays are plain weight sums. They start at 1e-24 so the division never hits zero, and they grow by `r`. Nothing about them is a sign. `thisValue` is a velocity. The `others` code seems to be moving the same way, with `getLeftLayers`/`getRightLayers` becoming `getVelocityGrids`/`getElevationGrids`. So I want this file to use the same words.

I'll rename in place: `primarySignColumns`/`secondarySignColumns` become `...ElevationColumns`, `xSigns`/`ySigns` become `xWeights`/`yWeights`, and `thisSign`/`thisValue` become `elevation`/`velocity`. The two blocks already share a lot of structure, and pulling out a common helper is tempting. That would make this a real restructuring, though, and the blocks differ in the floor row, the `totalStrength` handling and the row shift. I'll keep this a pure rename in both blocks so nothing can change by accident. I'm also leaving the local `xValues`/`yValues` arrays alone, even though they shadow the `this.xValues`/`this.yValues` fields. Every write already uses `this.`, and renaming them is a separate step.

Edge cases all concern keeping behaviour fixed. The 1e-24 seed must stay on every weight entry in both blocks. The weight totals must still grow by `r` for both primary and secondary rows. In the second block the divisions must keep their indices: `yWeights[0]` for row 0, `xWeights[series]` stored at `series + 1`, and `yWeights[series]` for series 1 and up. Row 1 of the y output comes from `strength`, not from a ratio. I must not miss any use of the old names, because a leftover would simply fail to compile, so a build will catch it.

Nothing outside this class should depend on these locals. The accessor rename in the other file is its own change and needs its callers updated there. I should search for any comments or docs in this class that still talk about "sign" for elevation, and fix them too.

A test should fix the output exactly. Build small primary and secondary tables with known elevation and velocity columns and a known radius. Run both paths and check the x and y arrays against hand-worked weighted averages: the floor in row 0, the strength offset in row 1, and the shifted rows. Check the min and max trackers as well. Running the same inputs before and after and comparing the outputs bit for bit is the clearest way to show the rename is behaviour-neutral.